The view model that the playlist screens pass around is typed as ChannelDatabase, even though it is the screen's view model: it holds UI state and switches the active playlist before navigation. The name suggests a storage layer and misleads anyone reading the lazy row, grid item, channel list, toast and tab-select code. Give the type a name that matches its role as the playlist view model, and update every holder of it. The screens, the order of operations and navigation should all behave exactly as they do today.

LazyRowContent keeps the view model in its $viewModel field, typed ChannelDatabase, and takes it as the constructor parameter named channelDatabase. When invoked, it reads the field into a local and passes it to CategoryContent. The $tag argument (0 for the first variant, any other value for the second) decides which variant CategoryContent is built with, and the result is wrapped in a V.c_2 and handed to Q0 on the lazy list scope. Nothing here touches the view model. It only carries it along, so the work is purely a type change: the field, the constructor parameter and the two locals in the switch branches become PlaylistViewModel.

I am renaming the type rather than adding a wrapper or an interface, because every holder (ItemContent, ToastMessageEffect, ChannelListContent, TabSelectAction and this class) stores and forwards the same object directly. A wrapper would only add indirection. The method name changes with the type: TabSelectAction calls selectPlaylist where it used to call setActivePlaylist, and it still does this before navigating to "channels", "movies", "series", "favorites", "epg" or "search". I am leaving the parameter and local names as channelDatabase here to keep the change narrow. Those names are now misleading too, and could be cleaned up later.

CategoryContent receives this value, so its constructor probably needs the same type change, and that still needs a look. The same goes for the composable that creates LazyRowContent, and for s.i_2, which receives the view model in ChannelListContent. A compile of the whole module is the main check. Beyond that, a test should confirm that a tab action still selects the playlist before the route opens, and that tag 0 versus a non-zero tag still picks the matching CategoryContent variant.